The personal annual report has no check for what happens when the server leaves a page's date out of its answer. A reply can list report pages such as "1-1,4-1,4-3" with a year and join time but no date for the later pages. Those pages should still appear in the report and keep the rest of their text, for example the line beginning "早上你就开始工作". They should not be dropped or left blank. I want this pinned by a test that goes from the home banner to the report, so a later change cannot quietly break it.

The existing tests in AreaJJobsTest drive screens through AppDriver and check what they load or show. None of them feed the annual report a reply with fields missing. The report is reached from the MZBannerView on MainActivity, then OpenPersonalReportActivity's tv_open button, then PersonalReportActivity, which shows its pages in the ViewPager2 vp2. The risk is that code building a page from a missing date either throws or filters the page out. The user would then see fewer pages or an empty one. No production code is changing here, so this is a regression test of the behaviour the report should already have.

To control the reply I plan to reuse PatientJobsTest.answer rather than edit the shared J_Jobs data. That helper takes a folder, so this class needs a TemporaryFolder rule, which JUnit cleans up after each test. The helper probably serves the given JSON for the getPersonAnnualReport path. The reply keeps only "pages", "year" and "joinTime", and leaves out any per-page date. Overriding one endpoint keeps the other tests' data untouched.

The test waits until the banner is visible with two children and clicks the first. It follows each opened activity with opened(...), then waits until the report adapter holds two items. Three page codes giving two items is how I expect the pages to group, but that mapping still needs a look when I write the assertion. It then moves to the second item and waits for "早上你就开始工作" to appear among the screen's texts. That checks two things: the page is kept in the count, and its remaining text still renders without the date. The waits use AppDriver.waitFor because the reply arrives asynchronously.